The timer screen's state now lives in a replacement view model class, but the callback that reacts to the running-state change still expects the old timer view model. It has to work against the replacement so that, while the timer is running, the timer service keeps being synced.

Today TimerRunningCallback stores a TimerViewModel, and its onPropertyChanged reads that model's stateFlag. When the flag is true, it launches a RefreshClosure on the model's viewModelScope using dispatcher.io. The rest of the timer code is moving to TimerViewModel2. That includes RefreshClosure's constructor, the binding's setVariable cast, PickerChangeListener, ResetEnabledCallback and the suspend helpers. Left alone, this callback could no longer be built from, or hand off, the view model the screen now binds.

I am changing only the type of the field, the constructor parameter and the local variable. The logic stays as it is. I am not keeping the old type and casting or wrapping, because that would leave two view model types wired into one screen. This does rely on TimerViewModel2 still exposing stateFlag and dispatcher.io, and on it being a ViewModel so that getViewModelScope applies. Those points still need a check. Any remaining places that construct this callback should probably pass the new model too. A test should show that a property change with stateFlag true launches a refresh on the IO dispatcher, and that a false flag launches nothing.